When I pick a feature in the shot screen's feature dialog, the records collected for it can include records from other features. That happens when one feature's name is the ending of another's, as with "Road" and "Main Road", or when two features share a name but differ in type. Only the exact feature chosen should be used, so that area and line results are not polluted.

Right now the positive-button handler walks Globals.records and keeps every record whose feature name is non-empty and is a suffix of the selected spinner text. The empty-name skip exists only because every string ends with "". A suffix test is too loose. "Main Road" ends with "Road", so picking it also takes in records of a feature named "Road". An area and a line that share a name also can't be told apart, because the caption prefix is ignored.

The dialog entries probably come from Utilities.getFeatureNames as a caption plus a space plus the name, though I still need to check that format there. So I'll rebuild that string for each record and compare with equals. The caption comes from the feature Type: CAP_AREA, CAP_CURVE or CAP_LINE, and an empty string for any other mode. I'm keeping the empty-name skip. I'm not parsing the selected text, because names may contain spaces and the caption strings are localized. A test should check that "Main Road" no longer matches "Road", and that a same-named area and line stay separate.